The PDF-opening test in CommonPdfActivityTest waits for the "外出调研差旅借款" row in the pending list on the home screen and then taps it. The pending list is now longer than the screen, so that row is never laid out and the wait times out. The test should find and open the loan however far down the list it sits.

Right now the test finds the MainFragment1 fragment, takes its RecyclerView, and polls with StandIn.waitFor for up to 15000 ms until rowOf returns a row whose title is the loan's name. rowOf only checks the RecyclerView's current children, and those are just the rows that are laid out. With more pending items than fit on the screen, the loan's row is probably never bound, so the wait keeps failing. Seeding the test with fewer items would hide the problem. Asking the adapter for the item's position and scrolling straight to it would depend on how the adapter is built.

Instead I fold scrolling into the wait condition. If the row is absent and canScrollVertically(1) is still true, a small helper scrolls by half the list height and returns false, so the poll goes on. Scrolling by half a height means no row gets skipped between checks. At the bottom the condition just stays false until the existing timeout. The later tap still calls rowOf again, which is fine because the row stays laid out once found.